The base overlay class names its two optional sub-views promotionViewRef and rulesRef. Those names don't say what the views are. Subclasses such as the survey promotion view end up keeping their own container and shadow references next to them, so the show and hide animations can miss the views that are actually on screen. The base fields should be named for their roles, the child overlay and its shadow, so subclasses assign them directly and both views animate with the overlay.

Right now OverlayView has two public fields, promotionViewRef (a PromotionContainerView) and rulesRef (a FrameLayout). On show, this view always animates in. promotionViewRef animates in with animationConfig, and rulesRef animates only when promotionViewRef is also set. hide() animates promotionViewRef out before this view, and the dismiss listener always detaches the overlay even when the animated view is the child. The survey view, PromotionView6, builds a PromotionContainerView and a shadow FrameLayout but stores them under container and shadowView. So whether the base animations cover them depends on fields the base never reads. I am renaming the base fields to childOverlay and shadowView rather than adding setters or a second pair of fields. With that, the subclass writes straight into the references the animations use, and there is one source of truth.

The behaviour stays as it is: the shadow still animates in only when childOverlay exists, and hide() still does not animate the shadow out explicitly. Every subclass that touches the old names has to be updated. In PromotionView6 that means the addView calls and the applyShadow argument, which should become layoutParams. A test should check that after building PromotionView6 with a shadowed style, childOverlay and shadowView are non-null, and that showing the overlay animates both.